The record date picker code holds the picker state under two unrelated types: `material.DateState` in some places and the unclearly named `J.f1_2` in others. The same state object is passed between these classes. All of them should use the one real material3 `DatePickerState` type, so types line up and the code reads clearly.

Right now `DeferredAction` takes a `material.DateState` in its kind-1 constructor. In case 1 it casts `value` back to `DateState` to read `getSelectedDateMillis()`. If the result is non-null, it formats it into the date text, and either way the picker closes. `DateUpdateAction` uses the same type. The launcher, dialog content and detail content instead carry `J.f1_2`, which is what `rememberDatePickerState` is declared to return. So a single picker state flows through classes typed two different ways, and the cast in `invoke` only holds if that object is a `DateState` at runtime. I'd rather not depend on that.

The fix is to point every holder at `material3.DatePickerState`: the fields, constructor parameters, casts and imports in `DeferredAction`, `DateUpdateAction`, `DatePickerLauncher`, `RecordDetailContent`, `DatePickerDialogContent`, and the locals in `OcrComponents` and `CommonKt`. `DatePickerDialogContent` should also call `DatePickerKt.DatePicker` in place of `e1_2.b`. Behaviour should stay the same. A test should check that a selected date is formatted into the text, that a null selection leaves the text unchanged, and that the picker closes in both cases.